The click listener classes used by the adapters have numbered names like MartShowClickListener4 and ProductClickListener2. These names say nothing about which adapter or behaviour each one belongs to. Give them descriptive names so readers can tell them apart and find the right one.

In the group buying adapter, each tuan cell gets a listener chosen by tuan.type. Type 5 gets MartShowClickListener4, which opens a mart show from the tuan's event id and numIid. Type 6 gets ProductClickListener2, which opens the product detail page with iid and vid. Every other type gets TuanClickListener. The trailing digits only tell these classes apart from similar listeners used by other adapters, such as MartShowClickListener2 and MartShowClickListener3, ProductClickListener3, and CouponClickListener3. They say nothing about what each one does. Here I prefix both classes with GroupBuying, because they take a GroupBuyingAdapter and serve only this adapter. Renumbering or merging them with the other listeners would keep the confusion or change behaviour.

This is a pure rename. Constructor arguments and the type branching stay exactly as they are. The two class files are renamed along with their constructors. The other adapters get the same treatment, and any comment that names an old class, like the one on openShow, needs updating. A compile across the project should catch any leftover reference to an old name. For tests, it is enough to check that a type 5 or type 6 tuan still routes to the same destination.